The school result screen no longer builds against the current shared fragment base and its neighbouring screens. It still reaches the host activity through the old accessor, sets the progress bar in a way the widget apparently no longer accepts, and callers that hold the target-school result as a possibly-null value cannot create the fragment without forcing it non-null first. I want the screen to compile and behave as before: same score text, same percentage on the progress bar, same follow-button colours, and finishing with the success toast when confirmed.

Today SchoolResultFragment reaches its activity through getMActivity() in six places. It uses it for the logo image load, four ContextCompat.getColor calls on focusTv, and finishing the activity from sureTv. Sibling fragments such as ForgetPwdFragment, CourseCatalogueFragment and CourseHomeVideoFragment are moving to the mActivity property in the same sweep, and the new BasePolyvFragment base already uses mActivity. So the base fragment's accessor is probably now a plain property, and the getter-style call is the thing that breaks. I keep each call site's existing nullability handling. The `!!` uses stay `mActivity!!`, and the finish stays a safe call `mActivity?.finish()`. That way nothing that used to tolerate a missing activity starts throwing.

The progress bar is assigned with property syntax today. ExamResultFragment is switching to setProgress(...) as well. I take that to mean the progress widget probably exposes only a setter, so Kotlin cannot treat `progress` as a property. I call setProgress directly rather than touch the widget. The value stays exactly as the comment describes: test_score converted to float, divided by total_score, times 100, then truncated by toInt, so 87 of 150 still shows 58. A total_score of 0 would feed toInt a float infinity or NaN. That is an existing edge case I am not changing.

getInstance takes a non-null SchoolTargetBean today. I widen it to SchoolTargetBean?. Bundle.putParcelable already accepts null, and mSchoolResult is already nullable inside the fragment, since every read uses `!!`. The widening lets callers with a nullable result pass it straight through. What still needs a look is whether the binding code guards against a null mSchoolResult before those `!!` reads. If it does not, a null argument would crash when the view is bound. I should check the guard rather than assume it.

A test should check a few things. The fragment rebuilds from its Bundle after recreation. The score text reads "总分" followed by total_score. The progress is 58 for 87 of 150. The focusTv colour is text_color_gray2 when iscollect is null or non-zero, and main when it is 0. Tapping sureTv finishes the host activity and shows "切换目标院校成功". I would also pass null to getInstance to see what happens.